In IOUtils, readLine followed by another read on the same stream loses data, because the later read misses bytes. readToNull also fails on values longer than its fixed buffer. Both should return exactly one line or one null-terminated value, whatever its length, and leave the rest of the stream untouched.

readLine wraps the InputStream in a fresh InputStreamReader on every call and reads characters from it. That reader decodes through its own buffer, so it probably pulls more bytes from the stream than the line holds. Whatever it read ahead is thrown away when the method returns. A second readLine, or a readToNull after it, then starts at the wrong place. readToNull has a separate bug: it writes into a byte[BUF_LEN] with no bounds check, so a long value throws ArrayIndexOutOfBoundsException. I can't raise the buffer size, because any fixed size still has a limit.

Both methods will read single bytes from the stream into a growable ByteArrayOutputStream and decode once at the end with the given encoding. This reads nothing past the terminator, and decoding the whole byte sequence keeps multibyte characters intact. The catch is that the scan for '\n', '\r' and 0 happens at the byte level. That is fine for UTF-8 and other ASCII-compatible encodings, but it would misfire for encodings such as UTF-16. A test should write two lines and then a null-terminated string well over any plausible buffer size to one stream, and read all three back in order.